The playback service has grown into one large class. The media library callback and every browse, search, playback and custom-command handler live inside it, next to its private state. That makes the handlers hard to read and change on their own. It also means tests cannot drive the service through a MediaBrowser and then check what its player is actually doing. I want those handlers to live in their own units outside the service, with behaviour unchanged. Tests should be able to connect a browser and look at the service's player, so browsing, searching and starting playback can be checked end to end.

Today RadioPlaybackService keeps everything the handlers need behind private: the nullable mediaSession, the lateinit player and repo, the coroutine scope (SupervisorJob plus Main.immediate), the LinkedHashMap cache, the helpers toPlayableMediaItems, loadFallbackItems and buildRootItems, and the currentStationId property, which maps "st:abc" to "abc". The library callback and the task functions are moving into other packages, where they are called as extensions on the service (service.childrenLoader and similar), and a Robolectric test reads connection.service.get().player. None of that compiles while these members are private.

The simplest fix is to drop private from exactly those members and leave everything else alone. recovery stays private because only the service wires it up. I considered passing player, repo, scope and cache into each task as parameters instead. That would spread the same four arguments across every handler. I also considered keeping the callback as an inner class, but that defeats the point of splitting it out. internal would be tighter than public if the callers and tests all sit in one module. I still need to check the module layout before deciding between the two.

Widening access brings some caveats. mediaSession is documented as null before onCreate and after onDestroy, so outside callers must handle null rather than assume a session exists. player and repo are lateinit, so touching them before onCreate throws. The vars also become settable from outside, and nothing new should write to them. cache is a plain, non-thread-safe LinkedHashMap, so callers should only touch it from code running on scope, which keeps them on the main thread. loadFallbackItems is suspend, so it has to be called from a coroutine, presumably one on scope.

Tests should pin down the behaviour the extraction must keep. The root children are the tab branches plus "node:popular", in order. Non-station entries are dropped from playable lists and the remaining stations keep their order. currentStationId returns null for a missing item or a non-"st:" id. The fallback list gives the last-played station followed by recents, falls back to featured stations when there is no history, and is empty if that load fails.